The search dialog's confirm handler still uses the search activity's old field names for the pending action, the match flag and the external storage path. Other listeners already use the shared names, so this one no longer compiles or stays consistent. It should behave as before under the shared names.

Right now onClick dismisses the dialog and records option 1 in selectedOption. If hasPermission is false, it calls SearchActivity.runClearResults and returns. Otherwise it asks StorageUtils.checkFSDCardPermission about sdCardDir, and when that returns 2 it shows a toast and stops. The activity's state is probably being gathered under one set of names: pendingAction for the queued operation, hasMatch for the gate, and externalPath for the storage root. The compress and permission listeners are moving to pendingAction too, so this listener has to follow or the build breaks.

I'm keeping the logic exactly as it is and only pointing it at the renamed fields. Redesigning the flow here would mix a rename with a behaviour change, so I'm not doing that. The rest of onClick past the permission check still needs a look to make sure it doesn't touch any old name. A test should confirm two things. When hasMatch is false, pendingAction ends up 1 and the results are cleared. When the permission check returns 2 for externalPath, only the toast appears.